Opening an advertisement's detail screen from the home carousel or the supply screen carries the ad's id in the Intent's flags, which are meant for launch behaviour. The id should travel as ordinary Intent data instead, so that an id value can no longer act as launch flags.

Right now HomeFragment and SupplyFragment call intent.setFlags with the chosen item's getId(), and AdvertisingDetailActivity reads it back with getIntent().getFlags() to build the getGuangGaoXiangQing request. Intent flags are a bitfield that the framework interprets when it starts the activity. Any id whose bits overlap real flag values could change how the activity launches. Those same flags then become the id the detail screen loads, so the wrong ad could show. It only works by accident. I'll put the id in an int extra named "id" on both senders and read it with getIntExtra("id", 0) in the detail activity. That is the plain way to pass data. The comments that describe the id travelling in the flags need updating too.

The default of 0 means a missing extra requests id 0. That is a fallback value, not an error path. The existing carousel test in MainTabsTest asserts that detail.getFlags() equals the ad's id. It should instead assert on the "id" extra of the started Intent. It should keep checking that the detail screen loads and shows the matching Summary and Good fields. Probably SupplyFragment's path deserves a similar check.